The item-view code carries small redundancies that static analysis flags, such as needless conversions in arithmetic. Here the picture height calculation multiplies by 1.0 for no reason. It should read plainly, with row sizing left unchanged: 360 wide at 0.75 still gives 270 high.

Right now picHeight is computed as picWidth times 1.0 times mListConfig.indexPic.whScale, then cast to int. The comment's example of 0.75 suggests whScale is a fractional type, so the product with the integer picWidth is probably already floating-point. That would make the 1.0 factor pure noise. I'll drop it and keep the int cast, which truncates as before. If whScale turns out to be a float rather than a double, the multiply moves from double to float precision. Typical values should truncate the same way, but that still needs a look.

The cHeight line keeps its 1.0. There, picHeight * cWidth / picWidth would otherwise run entirely in int arithmetic and truncate at a different step, so the factor matters. A test should pin picHeight at 270 for width 360 and whScale 0.75, and cHeight at 247 when cWidth is 330, as the comments describe.